The binding classes for the auth screens (choose password, enter password, confirm account, forgot PIN, two-step verification and others) each resolve their child views through their own helper. Some use ViewLookup.findView, some ViewFinder.findChildViewById, some ViewFinder.findChildView, and all of these take the id before the root view. None of it matches what the AndroidX view-binding library provides. I want every binding to do its child lookups through the standard view-binding support, with behaviour left as it is. That means the same views are found, and a missing view is still reported by its id. This removes the ad-hoc helpers as a dependency and makes the bindings consistent.

In ViewChoosePasswordBinding, every child view is resolved with ViewLookup.findView(id, rootView) inside a labelled missingId block. The order is activityIndicator, the confirmation-code hint and title text views, the password hint, the confirmation-code container and text field, continueButton, passwordTextField, progressBar, then repeatPasswordTextField. Each result is cast to its declared type (ProgressBar, TextView, ConstraintLayout, OutlinedTextField, FloatingActionButton, TextField). If a lookup returns null, control breaks out with id still holding the failing resource. The comment already says the lookups run in field order, so a layout missing several views reports only the earliest one checked.

The trouble is less a bug in this file than a spread of helpers across the bindings. The sibling classes use views.ViewLookup.findView, views.ViewFinder.findChildViewById, or views.ViewFinder.findChildView. All three take (id, rootView), the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Keeping three near-identical wrappers means each one has to be kept equivalent to the others. Since ViewBindings is the library API meant for exactly this, I'll import it and call it directly everywhere.

Another option would be to merge on one of the in-house helpers, say ViewFinder, and leave the rest alone. That still keeps a private utility whose argument order differs from the standard one, and that is an easy place to slip. Going straight to ViewBindings takes out the indirection completely. The argument order needs care on every call. Both parameters involved are an int and a View, so swapping them would not compile, but I'll still write rootView first, then id, consistently. In ViewForgotPinBinding the old calls passed R.id constants inline instead of the local id variable. I'll keep that form so the change stays mechanical, even though id is assigned just before each call.

The behaviour I need to keep is that a null lookup leads into the break and the id is reported the same way. The casts stay as they are, so a view with a matching id but the wrong class still throws ClassCastException before the null check, as the forgot-pin comment notes. I expect ViewBindings.findChildViewById to search the descendants of rootView much as the old helpers did. I should still confirm whether any old helper did something different, such as searching outside the root or treating the root itself specially, since that would change which views resolve.

The other bindings in this package need the same import swap and call rewrite. Afterwards I should search for remaining references to views.ViewLookup and views.ViewFinder, and decide whether those classes can be deleted. The module also needs the androidx.viewbinding dependency, which I still need to check in the build configuration. For tests, inflating each layout and calling bind should fill every field. A layout with one child removed should fail, and the error should name that child's resource id. When several children are removed, the earliest one in check order should be the one named, which pins down the missingId ordering.